The debt balance screen's summary and polling requests are wired with calls whose names say nothing, such as q, l, o and b, plus a scheduler holder called a_2. Nobody can tell which thread the work runs on, where results are delivered, or how the subscription is tracked. I want these chains written with the standard, readable RxJava and RxAndroid names, with behaviour unchanged. The other PAYG, transfer, voucher and tracker screens should get the same treatment so the code reads the same everywhere.

In this fragment, both the polling request and the one-off summary request are built the same way. They take the data source call, apply q with f.c.d0.a_2.b(), then l with a_2.a(), then o with a success handler and this::onSummaryError. The result is passed to subscriptionHelper.b. From the shape of the chain, q is probably subscribeOn with an io scheduler, l is probably observeOn with the Android main-thread scheduler, o is subscribe, and b adds the result to a composite. That is only inference from the names and the shape. I need to confirm it against the real types before renaming, so that the readable version does exactly what the current one does.

The fix is to write each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onSuccess, onError), and to add the result with subscriptionHelper.add. The a_2 import gives way to AndroidSchedulers. I leave io.reactivex.schedulers.Schedulers fully qualified inline so the import block changes only one line and matches the sibling files. The order of the operators stays the same. The lambda that passes initialRequestDateTime to onPollResponse is kept as it is, and so is onSummaryError as the shared error path. Other classes use the same chain, adding it to disposables or compositeDisposable, except PaygBalanceLoader, which subscribes without adding it to any composite. These include PaygBalanceLoader, TransferFragment, the voucher fragments and TrackerFragment, and they need the same rewrite so nothing still depends on a_2.

A test should swap the io and main-thread schedulers for immediate ones. It should then check three things for both the summary call and the polling call: a success reaches onSummaryResponse or onPollResponse, an error reaches onSummaryError, and the subscription is added to subscriptionHelper.